The image flag for user-info and enterprise account requests is passed as the bare strings "1" and "0", repeated across several managers and models. I want it to have one shared, named definition, so the meaning is clear and the value cannot drift between call sites.

In ImMessageTalkManager, fetching a single account's info builds a one-element list and calls requestUsersInfo(usersInfo, "1"). The chat-list managers pass "1" the same way. The enterprise account list model writes "1" or "0" into HaveImg depending on bHaveImg. A comment there says the server wants the flag as a string, not a JSON boolean, so the values must stay strings. Nothing at any call site says that "1" means "include image".

I'll add two string constants to ImDefine in the ws.define package: USER_INFO_HAVE_IMAGE and USER_INFO_NON_HAVE_IMAGE. Each caller imports ImDefine and uses them. Their values have to stay exactly "1" and "0" so the request bodies don't change. A test should serialize the enterprise request with bHaveImg true and false and check that HaveImg is "1" and "0". It should also check that the user-info requests still send "1".